The CRM activities look up their layout, view id and string resources through the CrmResources holder class, not through the module's generated R class. They should use R directly, which is the standard Android form and is easier to read and keep in step with the resources. RecordDetailActivity needs the same treatment.

Today RecordDetailActivity returns CrmResources.LayoutRes.crm_activity_wrap from getLayoutId(). It adds the RecordDetailFragment into CrmResources.IdRes.fl_content on first creation, and in that case reads the "id" extra with a default of 0. The holder class adds a second place where each resource has to be named. The fix is to import com.sollevia.crm.R, use R.layout.crm_activity_wrap and R.id.fl_content, and drop the CrmResources import. I would rather repoint the references at R than keep CrmResources as a thin alias, because the goal is to retire the indirection, and keeping it would leave two ways to reach the same resource. The sibling activities get the same edit, including any string references such as iconfont_arrows_left.

The change must not alter behaviour. The savedInstanceState == null guard still prevents a duplicate fragment after restore, and the extra still defaults to 0. The project compiling is the main check. Once no references to CrmResources remain, it probably needs a look to see whether it can be deleted. A quick launch test should confirm that the wrap layout inflates and the fragment appears in fl_content.